The notifications screen draws its own simple rows: a title (bold while unread), the message, a trimmed timestamp and a delete icon. Everywhere else the app shows notifications with its shared notification row, which can expand to show what a notification is about, such as the commented post, a product, a shift or a request response with Locate and Call or Email actions. The notifications list should use that same row, so users get the same look, inline bodies and reach-out actions. Tapping a notification should still open what it is about, and Clear all should still ask first.

Today `CheckoutContent` renders each paged `Notification` as a hand-built `Row`. A `Column` holds the title, with `FontWeight.Bold` when `isRead` is false, the message limited to two lines, and `createdAt.take(16)` with the `T` replaced by a space. An `IconButton` with a Delete icon sits beside it. The button is disabled while the id is in `deleting`. Clicking the whole row calls `viewModel.openNotification`. None of this knows about notification bodies, so a comment, product or request-response notification looks the same as a follow, and a request response can't be acted on from here.

The app already has a notification row in `app.chat2` that knows the types and bodies, so I'll reuse it rather than grow this row into a second copy. The row expects a different shape from the Room `Notification`: an id, type, title, message, image, a JSON body string and `createdAt`. Its reach-out callback hands back a DTO, not a domain object. So I need a small model that carries `bodyJson` as the body, a conversion from `Notification`, and `toDomain` helpers for `PostDto` and `RequestResponseDto`. The item composables that the row's body calls (`ItemPost`, `ItemProduct`, `ItemShift`, `ItemComment`, `RequestCard` and so on) must also exist. I still need to confirm that `notificationRow`'s exact parameter list matches what I pass.

Wiring: I wrap the row in a clickable `Box` with `padding(12.dp, 6.dp)`, so a tap anywhere opens the notification as before. `onBodyClick` opens it too. `onReachOut` goes to `openRequestContactMethod` with the converted response, the screen's `context` and the chosen method. I need to check that `context` and `userId` are really in scope inside `CheckoutContent`. Locate has no destination on this screen yet, so `onLocate` stays empty for now. The row owns its delete control, so I can no longer pass `enabled`. Instead `onDelete` skips the call when the id is already in `deleting`, which keeps a double tap from firing two deletes.

There are side effects to accept or check. The converted model has no read flag, so the bold-unread styling probably disappears. The timestamp formatting becomes the row's own. The Box's clickable and the row's inner clickables nest. I expect the inner ones to take their taps, but opening twice from one tap would be a bug, so that needs a look. Only follow, chat and system notifications carry a delete in this row. A comment notification expands instead and has no delete.

That last point breaks the existing UI test. It deletes the first "Delete" node, expecting it to be the newest notification, the comment. Now the first Delete belongs to the follow. The test should click it, wait until "New follower" is gone, and then assert that the server list holds only "New comment", read. The profile's unread count should still be zero. Clear all followed by Delete all should still empty the list.